The movie category screen does not line up with the code around it. It asks the database and the user preferences for things under names they do not use. Its list animations go through single-letter classes whose meaning is unclear, so nobody can tell which effect a setting picks. Category search can also only be started from inside the fragment. The screen should load categories, including the "UnCategories" group, and animate them as it does now, using the movie-category animation setting. Other code in the same package should be able to trigger a search.

Right now, when the cache is empty, the fragment loads its list with `database.getAllCategories()`. It adds an "UnCategories" entry with id "-2" when `database.getCountByCategoryId("-2")` is not zero. After a successful load it builds a `CategoryAdapter` and gives the RecyclerView an item animator of type `a.a.a.b.h` with an `OvershootInterpolator`. It then reads `UserPreferences.getAnimationAdapter(context)` to choose one of three wrappers, `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. Each wrapper is configured with `a(800)` and `a(false)` and then wrapped again in `a.a.a.a.b_2`. What those classes and the overloaded `a` calls mean is unclear from the names. `performSearch` is private.

The root problem is that this fragment calls things by names the rest of the project does not use. The related fragments and `MovieCategoryAdapter2` are moving to the wasabeef RecyclerView animators and to `getMovieCatAnimation` for the animation setting. They use `getMovieCatAnimation` on `UserPreferences` or `AppPrefs`. The database calls also need to match what the store offers. I will switch to `getCategories()` and `countMoviesInCategory("-2")`, keeping the same "-2" id and the same non-zero check. I still need to confirm that both methods exist on the database class with those signatures.

For the animations, I am swapping in the named library classes one for one. The item animator becomes `SlideInUpAnimator`, with `setInterpolator` taking the overshoot interpolator. The three wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. Each gets `setDuration(800)` and `setFirstOnly(false)`, and each is wrapped in an `AlphaInAnimationAdapter`. All three branches are identical except for the wrapper class, so I could collapse them into one helper. I am keeping the three-branch shape so this file reads the same as `PlaylistMovieFragment` and the other `MovieCatFragment`. Those files get the same treatment, with 1000 as the duration in the playlist one. A shared helper could come later across all of them together.

The preference value is still matched with `equalsIgnoreCase` against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to the scale-in branch. One thing to check is whether `getMovieCatAnimation` can return null, since `equalsIgnoreCase` is called on the returned string. The adapter is still assigned only on success, and `performSearch` still checks `adapter != null`, so a search before loading finishes does nothing. The fragment's existing comments say the cache short-circuits the database, so these database calls run only when the cache is empty or null.

I am widening `performSearch` from private to package-private so code in the same package can trigger a filter from outside the fragment. The likely caller is a hosting activity or a search field listener. That caller still needs to be wired up or checked. The build also needs the wasabeef recyclerview-animators dependency in place. Any remaining references to `getAnimationAdapter` or `getAllCategories` elsewhere should be found and updated.

A test should pin down four things. "SlideInLeftAnimatorAdapter", in any letter case, yields an `AlphaInAnimationAdapter` wrapping a `SlideInLeftAnimationAdapter`; the right-slide value does the same with `SlideInRightAnimationAdapter`. An unknown value gives `ScaleInAnimationAdapter`, and the item animator is a `SlideInUpAnimator`. The "UnCategories" entry with id "-2" appears only when `countMoviesInCategory("-2")` is non-zero. Finally, `performSearch` is a no-op while the adapter is null.